The app's API client still talks to the backend over plain http. Requests should use the https scheme instead, so the app reaches the service the way the backend expects and is not caught by cleartext restrictions on newer Android versions.

In `RetrofitClient`, the backend address appears twice as a hardcoded http URL. One copy goes to `HttpInterceptor` along with the context and the `map`. The other is the Retrofit `baseUrl`. Every service call resolves against that base, so all traffic uses the http scheme. The fix is to change the scheme to https in both places. The two strings must stay identical, because `HttpInterceptor` probably compares or rebuilds request URLs against the base it is given. If only one changed, they would disagree. The code's duplication invites pulling the URL into a single shared value. I'm keeping this change to the scheme only and leaving that refactor for later.

Edge cases: the OkHttp `Cache` under `http_cache` keys entries by full URL. Entries stored under the old http URLs will simply miss and be refetched, which is harmless. It still needs a look whether a network security config or manifest flag allows cleartext for this host. Once nothing uses http, that allowance can probably go. A test should check two things: requests built from the Retrofit instance carry the https scheme, and the interceptor receives the same base URL as Retrofit.